The e-mail thread screen cannot show a titled notice, such as a load error with a retry button, through the attachment UI helpers it already calls. Without it, a failed thread load offers no readable message and no way to retry.

AttachmentUiKt is a thin holder of static forwarders. For example, it already passes rememberLauncherForActivityResult straight on to the activity-compose call. The card content itself sits in ThemeUtilsParts.TitledCardBody, with a forwarder in MediaPlayerHelper. I add a matching static on AttachmentUiKt that passes title, message, actionLabel, onAction, modifier, composer and changed to MediaPlayerHelper.TitledCard. I don't call ThemeUtilsParts directly, so there is only one route into the body and any later change stays in one place. MediaPlayerHelper passes 0 as the changed flags to the body, so whatever I forward has no effect there. That is fine as long as the card doesn't need to skip recomposition.

The edge cases are handled in the body. A null modifier falls back to Modifier. A null or blank message leaves out the second line. The button appears only when both onAction and actionLabel are non-null. A test should check exactly this: the title always shows, the message shows only when it is non-blank, the button shows only when both action and label are given, and tapping the button runs onAction once.